keepAlive() is meant to re-arm the watchdog messages at most once every 10 seconds. Today each call restamps the time, so if the server signals liveness more often than every 10 s, the watchdogs are never re-armed. It should re-arm at least every 10 s.

Right now keepAlive() clears pingFailCount, saves the old lastKeepAliveTime, and then overwrites it with the current time on every call. The 10 s window is therefore measured from the previous call, not from the previous re-arm. With calls at 0 s, 4 s, 8 s and 12 s, every gap is under 10 s, so only the first call re-arms. If the server is chatty, the watchdog messages are never rescheduled, and they can fire even though the server is clearly alive. That defeats the point of the keep-alive.

The fix is to take the current time into a local and compare it against lastKeepAliveTime. The field should only be updated inside the branch that actually re-arms, which makes it mean "time of last re-arm". The failure-count reset stays unconditional, because any sign of life should clear it. The doc comment's example needs rewriting to match the new meaning. I should check whether other code reads lastKeepAliveTime as "last time the server was heard from", because that meaning changes. A test should show that calls at 0, 4, 8 and 12 s re-arm at 0 and 12 s, and that exactly 10 s after a re-arm also re-arms, since the condition is <=.